Several list adapters in the app expose their list-replacement method as `setTruckloads`, and `onCreateViewHolder` takes an unnamed `int i`. These names have nothing to do with quotes, moods or categories and mislead readers. Callers should use a clear, generic name for replacing an adapter's items, and the parameters should say what they mean.

In `PastQuotesListAdapter`, `setTruckloads` keeps the caller's `ArrayList<String>` by reference and calls `notifyDataSetChanged`, so every row is rebound. The name does not say any of that. The same odd name appears in `SearchQuotesListAdapter`, `MoodHistoryAdapter`, `SituationAdapter` and `PracticeCategoriesAdapter`. It is unclear why it was chosen, but it is plainly wrong for this domain. The second argument of `onCreateViewHolder` is called `i`, although RecyclerView passes a view type there. I'm renaming the method to `setItems` in every adapter and the parameter to `viewType`, and leaving behaviour alone, including keeping the list by reference rather than copying it.

Because this is a public method rename, every call site has to change in the same step. That means the collections, add-your-own, search, mood history, favorites, situation and past quotes activities. Comments that mention the old name also need updating, or they will point at a method that no longer exists. In `PracticeCategoriesAdapter`, the constructor argument `truckload` becomes `categories`, and its setter drops the needless temporary variable. No new test is needed; compiling confirms that no caller still uses `setTruckloads`.